When someone opens an existing patrol report in the detail screen ("报告详情"), they can see its current state but cannot see how it has been handled over time. Report viewers need a way to open the report's handling history from that screen. The entry should appear only when viewing a report, not when creating a new one.

In initView the activity wires click handlers for controls such as handlerButton and sets up commentLayout, and onClick switches on view ids, for instance launching SelectUserActivity for result when reportInfo.ShopIntId is not 0. The branch that shows report details disables titleEdit and sets the title to "报告详情", but nothing in it leads to the report's handling history. I plan to make the ll_history row in the layout clickable in initView, show it only inside the report-mode branch, and add an onClick case that starts ReportHandleHistoryActivity with reportInfo as the "PatrolReportInfo" extra. The layout probably needs ll_history to default to gone so it stays hidden while creating a report, and that still needs a check.

Passing the whole reportInfo object differs from the SelectUserActivity hand-off, which passes only reportInfo.ShopIntId as "shopId". It needs PatrolReportInfo to be Serializable or Parcelable, which I still have to confirm. A plain startActivity is enough because the screen reads nothing back. The new history activity and its manifest entry are part of the same work. A test should confirm that the row is visible only in report mode and that tapping it opens the history activity with the correct report attached.